The drawing board code carries several misspelled names. The temporary stroke cache view is called CatcheView, and the static field in DrawBoardState that holds it is catchView. The greenDAO picture entity is PicaureEntity, and the DataManager lookups and the DAO accessor spell "picture" wrongly too. These names make the code harder to read, search and extend. They should be spelled correctly everywhere they are used, and drawing, caching and picture lookup should behave exactly as before.

Today PaperView finds the cache view by R.id.catcheView and casts it to CatcheView. It sets its layout params, stores it in DrawBoardState.catchView and calls initCache. DrawingView reads that static to get the cache bitmap, invalidate it and set its matrix. PicaureEntity is the type of DrawBoardState.currentPicture, and DrawBoardActivity and SpaceMain use it as well. Nothing is broken; the problem is only the spelling, so the fix is a pure rename across every caller.

I rename the class to CacheView, the field to cacheView and the entity to PictureEntity. I also fix getPicetureDataByID, getPicetureData and getPicaureEntityDao. In PaperView I drop the explicit cast on findViewById, since the generic return type makes it redundant. I keep the layout id R.id.catcheView as it is. Renaming it would also mean editing the layout XML, and that is a separate cleanup. While I'm in SpaceMain, the analytics map dategAlbum becomes eventParams. The event name "new_cover" and the "coverCount" key stay the same.

The risk is the greenDAO entity. The generated DAO and possibly the table name come from the entity name. I still need to check whether the entity pins its table name, or whether renaming it changes the schema and affects existing user databases. If it changes, a migration or an explicit table name is needed. There is no new behaviour to test. The checks are that the build compiles, that a stroke commits from the cache to the layer and clears as before, and that a saved picture ID still restores after recreation.